The test that checks an open server session is resumed on startup also asserts what happens when the server's active ward is not on the device's ward list. That case has no agreed behaviour, so the test pins something we do not mean to promise. The test should cover only resuming a session for a known ward, which is what it is named for.

Right now openSessionOnServerResumesStartedState starts a session on the server for "Maria Wiśniewska", launches the activity, and checks that the activity is resumed: the start/stop caption and label, the spinner selection, the "user is working" toast, and that POO equals the encoded name. It then goes further. It starts a second session for "Ewa Zielińska", a ward the device does not know. It expects STOP, spinner position 0, and an "ACTIVE:Ewa Zielińska" reply from the server's ostatni endpoint. Those last expectations tie the test to a fallback choice (the first spinner item) and to the exact reply format of ostatni. That is more than this test is about, and it is not behaviour we have decided to keep. So I am dropping that second block rather than rewriting it to some other expectation. If the unknown-ward case gets defined later, it should have its own test.

Once that block is gone, the small static base64 helper has a single caller, so I am inlining its one expression at that call. I still need to check that no other test in the class calls base64 before removing it. The Base64 and StandardCharsets imports are still needed for the inlined expression. The remaining test should still check that POO equals the exact Base64 of the UTF-8 name, including the Polish characters, since that is the link between the server session and the resumed state.